Once FloatingSnitch is destroyed, it apparently keeps watching which app is on top. A stopped service should leave the system alone: its button should stay hidden even when a watched app like the gallery comes to the front. The test should pin this down.

The test in FloatingSnitchTest already drives the button through its states. It calls top(...) with a package name, idles the main looper for a second, and checks the button's visibility. Then it calls service.destroy() and starts a fresh service to check that the saved position brings the button back on the left at the same height. Nothing checks what happens between the destroy and the restart. If whatever polls the top task stays scheduled, a destroyed service could still flip the old button to visible, or keep running work against a window it no longer owns. My guess is that the service side needs its onDestroy to cancel that polling. I still need to look at that code.

In the test, right after destroy I make "com.sec.android.gallery3d" the top task, idle a second, and assert that the button is still GONE. Only then does the existing position check run. Reusing the same button reference is deliberate, because the old view is exactly what a leftover poll would touch. Doing this before the restart also keeps the new service from hiding a leak.